Resources are about to take part in leveling through the common Resource interface. Each resource must report whether its capacity limits its load, whether it can be leveled, its capacity over time, and accept being marked for a leveling run. The soft-assignment placeholder resource inside labor assignments does not provide any of this, so it no longer satisfies the interface. It must never be leveled or treated as a real capacity holder. Several lookups in labor assignments also still use older sandbox, baseline, timesheet and organization accessors and need to follow the current ones.

The NonResource class inside LaborAssignment stands in for a soft assignment. Today it overrides getUnitsIterator only to throw a RuntimeException saying it is being used for concrete processing. The Resource interface now also declares capacityIterator, isCapacityLimited, isLevelable and setLevelSelected. Cost implements them against its availability slots and a transient levelSelected flag, so NonResource has to implement them too. For the calls that would need real data, capacityIterator and setLevelSelected, I keep the existing pattern and throw the same RuntimeException. Handing back an empty iterator or silently ignoring the selection would hide a caller that wrongly treats a soft assignment as real.

The two yes/no questions are different. A leveling pass probably asks every resource whether it is levelable or capacity-limited before it does anything else. Throwing there would break the whole run on the first soft assignment, so both return false. That covers the edge case where a soft assignment sits among real ones: it answers the filter questions and is skipped. It throws if a caller goes further and asks for units or capacity or tries to select it. A test should pin this down: a NonResource reports false for both checks, and throws when asked for capacityIterator or setLevelSelected.

The other edits in this class follow renamed accessors elsewhere. Timesheet lookup goes through getTimesheetHash().findObjectForAssignment, as SubmittalSearchDialog now does. Organization candidates come from getOrganizations().getSubtreeIterator(), in line with the subtree iterators ProjectHash now uses. The baseline effort lookup passes getCurrentBaselineIndex(). The discussion-thread setup now calls setLastReplyId with the resource's internal ID. I still need to confirm that this setter really records the thread's resource, because the name does not make that obvious. I also need to check whether other Resource implementers besides Cost need the new methods.